After the speech manager is destroyed, for example on a page change, a later init gets back the old, already destroyed speaker verifier. Verification and model queries then silently fail. Re-initialising after destroy should give a working verifier, so that the new page can use voiceprint features again.

SpeakerVerifier keeps a static singleton in mSpeakerVerifier, guarded by mLocker. createVerifier only builds it once SpeechUtility.getUtility() is non-null. After that it hands back the same instance and ignores later context and listener arguments. destroy() only tears down the inner mVerifier and leaves the static reference in place. So when SpeechManager.destroy() runs and init later calls createVerifier again, the caller gets an object whose engine is gone.

The fix is for destroy() to clear the static reference under mLocker, and only if it still points at this instance. That check stops a stale object's destroy from wiping a newer verifier. Clearing inside createVerifier instead would need it to know whether the instance is dead, which it can't easily tell. The createVerifier doc and the SpeechManager.destroy comment must now say that init after destroy builds a fresh verifier. A test should destroy the manager, init it again, run queryModel, and get a real answer back instead of nothing.